The view-binding classes keep the views that carry click listeners in private fields named only by numbers, such as view2131493839 and view2131493601 in GiftDialog_ViewBinding. These names say nothing about which view they hold, so it is hard to tell which listener unbind() detaches, and hard to check it against the bound fields. Each held view should carry a name that says which view it is, with binding and unbinding behaving exactly as they do now.

In GiftDialog_ViewBinding the constructor looks up close and fuzhi with findRequiredView and casts them into target.close and target.fuzhi. It keeps each one in a private View field and attaches a DebouncingOnClickListener that routes to the dialog's onClick. unbind() later clears the target fields, sets each held view's listener to null and drops the reference, so the views no longer keep the dialog reachable. The logic is fine. The problem is that the two fields are named view2131493839 and view2131493601. Those numbers are unclear, and a reader has to trace the assignments to learn which one is close and which is fuzhi.

I will rename them closeView and fuzhiView, after the R.id they hold. I could instead read target.close and target.fuzhi back in unbind(), but unbind() nulls those target fields before it detaches the listeners, so the binding needs its own references. The other binding classes use the same numbered pattern, and I am giving them matching names there too: backView, chaView, cancelView and nextView. Since the fields are private, nothing outside each class should refer to them. I should still search the project for the old numbered names to confirm that.

This is a pure rename, so the order of operations in unbind() stays the same. A test should bind against a layout that has both ids, click close and fuzhi and check that onClick sees the right view, then call unbind() and check that both views have no click listener and that the target fields are null.